Several activities (feedback, teamwork, message, service, service chat, download list) each look up the system status bar height by hand with an identical inline resource lookup before padding their top bar. Make them share one status-bar-height source so the behaviour stays consistent and easier to maintain.

Right now the feedback screen's initView asks resources.getIdentifier for "status_bar_height" in the "android" dimen package, and uses getDimensionPixelSize if the id is positive, or 0 otherwise. That result becomes the top padding of binding.fl before setImmersive(true). The same two lines appear in the teamwork, message, service, service chat and download list activities, so any fix to how the height is read would have to be made six times. I plan to call StatusBarUtils.getStatusBarHeight(this) from core.tools.common.util in every one of them.

I am routing everything through that shared helper instead of adding a new method to BaseActivityOEMMCLEWFN20240403. The download list activity never calls setImmersive, so this logic is not really a base-class concern. I still need to check that the helper also falls back to 0 when the resource is missing, because otherwise the padding could change on unusual devices. The only visible thing to pin down is that the top padding of fl equals the status bar height. The rest of initView stays the same.